On the search screens the quantity shown on each product row resets to 0 whenever a row is bound, even if that product is already in the cart. The typed-quantity dialog accepts any non-empty text, so letters or a very long number go through to parsing. Entering 0 does not remove the item the way the minus button does. Users with a type other than "1" or "2" can also see stale prices on recycled rows. Rows should show the real cart quantity, the dialog should reject bad input, and prices should be predictable for every user type.

In the getView of Adapter_search_all the qunt TextView is set to "0" on every bind, and recycled rows get the same reset. The stored cart is never read back, so after scrolling or reopening the search the row disagrees with the cart. The fix is to read the stored quantity. I'll add a small query on Databases that selects KEY_p_quantity for a p_id and returns "0" when there is no row. The query closes its cursor, and while in there I'll also close the cursor that getAllFriends leaves open. Adapter_search and the product details screen have the same problem and should use the same lookup. On the details screen the lookup has to run before the text watcher is attached.

The price branches check id == null, then fld_type "1", then login_type "2", then fld_type "2". A user whose fld_type is neither "1" nor "2" falls through with both price views untouched, so a recycled row keeps whatever the previous product showed. I'll widen the login_type "2" branch to also catch any fld_type other than "2". Those users then get the 0TK treatment, and only fld_type "2" reaches the wholesale branch. Adding a separate final else would also work, but it would repeat the same 0TK and ecom_price handling a second time.

In the quantity dialog only empty input is rejected now. Anything else closes the dialog and is parsed into count, so non-digits or a value past int range probably throw. I'll require the trimmed text to match one to nine digits. Any nine-digit number fits an int, so parsing can't overflow, and the dialog stays open with the existing error text. A count of 0 should behave like the minus button: delete the item by id, set the row to "0", and reload the activity's cart. That check has to come before the ifExists check, otherwise a 0 would be written as an update. The add-new branch also has to set qunts to the new count, because the row would otherwise keep showing its old value. ListViewAdapter and Adapter_search get the same validation and zero handling.

The test in CartTest should type an eleven-digit value, submit, and check that the stored quantity stays "1", meaning it was rejected. It then checks that "5" is accepted as before. A further check would be that 0 empties the cart and that a rebound row shows the stored count.